In the general skin list, scrolling quickly makes skin images show up in the wrong rows. A recycled row can briefly show, or keep, the cropped and greyed bitmap from a skin it displayed earlier, because an older load finishes after the row has been rebound. Each row should end up showing only the image for the skin it is currently bound to, with the existing cropping and greying kept.

In the inner adapter's convert, I load each skin with Glide's asBitmap into an anonymous CustomTarget. The target crops and greys the bitmap before setting it on imgSkin, and the comment there explains why the image is not loaded straight into the view. A CustomTarget is not tied to the ImageView the way a view target is. So when the holder is recycled and rebound, Glide does not cancel the earlier request. Whichever load finishes last wins, which is how a row ends up showing a stale skin. Switching to into(imageView) would fix the cancellation but drop the crop and grey step, so I'm keeping the custom target and tracking it myself.

My plan is to keep a map from the image view to its last CustomTarget. On each bind I remove the previous target and call Glide.with(imgSkin).clear on it, then start the new load, keep the returned target, and store it under the same view. I'm making the map a WeakHashMap keyed by View so that views dropped by the RecyclerView don't pin themselves or their targets. Clearing a target that has already finished should be harmless; I still need to check whether the onLoadCleared body in the anonymous target does anything that matters there. No other file needs to change. A test should bind one holder to skin A, rebind it to skin B before A resolves, and confirm that A's bitmap never lands on the view.